On a fresh install, or on a device where nothing has been kept in the library yet, loading the library shelf crashes. The same crash happens in the contents check that runs over type-1 entries. An empty library should simply show an empty shelf instead of failing.

In M_LibLoadHelper, two places query M_Lib rows and then go straight into a for-each over m_libs. The first is the shelf load, ordered by sort_d. The second is the contents check, which filters on sort_d bounds and type = 1. When the device has never stored an M_Lib row, the table probably does not exist yet. In that case the query hands back null instead of an empty list, and the loop throws a NullPointerException. Everywhere else the code assumes there is always a list to loop over.

I am adding a null check right after each query. The shelf load returns a new empty ArrayList<M_Lib>, so callers still get a list. The contents check just returns, because it has nothing to walk. I am not changing the database helper to return empty lists, since other callers may depend on null. Other M_Lib queries in this file probably need the same check. A test should load the shelf on a clean install and assert that it gets an empty list and no crash.